The adapters still carry explicit casts on every view lookup, for example (TextView) view.findViewById(...) and (Button) alert11.getButton(...). Android Studio marks each one as a redundant cast, so the adapters are full of lint warnings and the binding code is harder to read. I want those casts dropped in this rejected-properties adapter and in the other adapters with the same pattern, with no change in behaviour. A cleaner warning list makes real problems easier to spot, and it keeps the view-holder code consistent with the lookups that are already written without casts.

At present the ViewHolder constructor in RejectedAdapter looks up each child view with findViewById and casts the result to the field's type: CardView, TextView, ImageView or LinearLayout. The verified field already goes without a cast. Each of the three dialog click handlers calls alert11.getButton(AlertDialog.BUTTON_POSITIVE) and casts the result to Button before setting the text colour. The button colours are darkGreen, lightRed and colorPrimary.

These casts add nothing. findViewById is generic in its return type, so the target type is inferred from the field it is assigned to. AlertDialog's getButton already returns Button. The IDE flags every one of these casts, and that is the whole of the problem. Nothing is broken at runtime, and the aim is to clear the warnings.

The fix is to delete the casts and leave everything else alone. Field declarations, IDs and assignment targets stay exactly as they are, so inference yields the same types the casts used to name. I considered switching to view binding, since the constructors are a long run of manual lookups. That would touch layouts, the build configuration and every field use, which is far more than a warning cleanup needs. The casts are compile-time only here. If a layout ever held a view of the wrong type, the failure would still be a ClassCastException at the point of assignment, as it is now. Removing them does not hide anything. The one spot to watch is getButton: dropping its cast is only valid if alert11 is an AlertDialog whose getButton returns Button, and I believe it does. The comment about calling it after show() stays true and needs no edit.

The same pattern appears in the other adapters, so I am doing them together for consistency. In SimilarPropertyAdapter this covers its ViewHolder and the adapter-level imageView assignment in onCreateViewHolder. In FavoriteAdapter and AgentListAdapter it covers the holder lookups. In PremiumPropertyAdapter it covers the remaining cardView, popupMenu and imageView casts, plus the two (int) model.getId() casts. Those two are only redundant if getId already returns int, and I need to check the model before removing them. If it returns a long, the cast has to stay. I will also run a search for any other "(TextView) ... findViewById" forms elsewhere in the project, since more files may need the same treatment.

There is no behaviour to test beyond compilation. The project must build cleanly and the redundant-cast inspections should disappear. A quick manual pass over the rejected list should confirm that the cards still bind, that the delete, edit and message actions still open their dialogs, and that the positive buttons keep their colours. Any type mismatch between a field and its inferred lookup would show up at compile time.